The pay-result message code 1110 is written out separately in the SDK, the poll task and the message handler, so the three could drift apart. The shared order list is also a raw type that forces casts, and the logging applies needless String casts. The goal is one source for the code, a typed list, and readable logging, with no change in behaviour.

Right now ManweiSDK holds payMessageWhat as a private instance field set to 1110. OrderPollTask sets msg.what to a literal 1110 with a comment saying it matches, and ManweiMessageHandler compares against its own literal 1110. Because the field is private, neither class can use it, so the literals were copied. I'll make payMessageWhat static final at package level and have both classes reference it. I'm not making it public, because all three classes sit in one package and nothing outside needs it. In the same pass I'll rename flag to polling and headerParams to bodyParams, since that map is the request body.

orderList becomes List<OrderFind> built with new ArrayList<>(), which lets me drop the (OrderFind) casts in OrderPollTask. The (String) casts in the Log.d calls serve no purpose during string concatenation. I'm keeping the raw Map there, because tightening getMapUserExtraData's type is a separate job. A test should check that a poll message with what set to payMessageWhat still reaches reportPurchaseEvent.